The app crashes with an IllegalStateException when fragment transactions from MyFragmentUtilsWrapper run after the host activity has saved its state, for example when a callback arrives while the app is backgrounded. These fragment operations should not take the app down in that situation.

Three helpers in MyFragmentUtilsWrapper end their transactions with commit(). These are replaceWithNoAnim, the helper that removes a fragment with a fade-out, and the helper that adds a fragment to the back stack with custom animations. FragmentManager rejects commit() once onSaveInstanceState has run, so any caller that reaches these helpers late, probably from an async result or a delayed callback, throws. I switch each helper to commitAllowingStateLoss(). The transaction still runs, and the only risk is that it is missing from restored state if the process is killed. For a replace, a fade-out remove, or a back-stack push, that is a better outcome than a crash. I am not guarding every caller with isStateSaved(), because that would scatter checks and quietly drop the operations.

The back-stack pop helper probably calls popBackStack, which has no commit-style variant to swap. It still needs a look to see whether it can throw in the same way. Other files may call commit() directly and need the same treatment. A test should run each helper after the activity is stopped and check that nothing throws and that the fragment ends up in the expected state.